Outgoing requests throughout the client are sent with raw numeric message IDs cast to short, such as 5632 and 5634 in ArmyActionManage. Nobody can tell what a request is from its number, and a typo can go unnoticed. Every send site should use shared, named message types so requests are self-describing and consistent across files.

Today the army-action code builds its payload with BaseIO (writing values such as mapy as shorts), then calls PacketBuffer.addSendPacket((short) 5632, sdata) for the army-action request and (short) 5634 for the filtered-army request. Both calls then show the same connection tip, "di_联网军情获取". The same pattern of bare literals appears in Depot, Item, Mall, Role, Battle and others. Some of those files try to explain their number in a comment, and that comment can drift from the code. Apart from those comments, the only thing tying a number to its meaning is memory.

I'm replacing each literal with a named constant in a shared PacketType class in valneRen.conn, REQ_ARMYACTION and REQ_FILTERARMY here, and adding the import. I prefer one central table over per-file private constants, because FacebookAndroid and FaceBookIOS both send the same ID and should share one name. The names need to be short-typed, or the existing addSendPacket signature may need to accept them, so that the cast disappears. Behaviour must not change: the check is that each constant equals the literal it replaces (5632 and 5634 here), and that every call site still compiles.